The View-receiver view accessors in this module (iv_eco, tv_title, view_enter_code and the rest) all call a lookup helper whose class and method names are single letters, d_2 and a. Anyone reading or debugging these getters cannot tell from the call site what the helper does. The Activity and Fragment accessors have the same problem with their cast target, a. We want the helper and the owner type to have descriptive names so that every accessor reads plainly. Behaviour, the getter names and the return types must stay exactly as they are.

Each View extension getter in this file passes three things to d_2.a: the receiver View itself, an R.id constant and the expected class literal. The file has eleven of these, among them iv_eco, tv_matter_code_hint and view_other_matter_guide. The doc comment above them also names d_2.a and says there is no cast, so any View can be the receiver. The sibling Activity file casts the receiver to a type named a and calls findViewByIdCached on it. The same d_2.a call appears in other accessor files too, some with public inline val and some on a single line. The code works. The problem is only that the names say nothing about purpose.

The helper and the owner type are getting descriptive names in com.cytavel.kace, ViewFinder and ViewOwner. Here the work is simple: swap the import to ViewFinder, call ViewFinder.find with the same three arguments, and change the doc comment so it names ViewFinder.find and no longer mentions the old name. Adding a private wrapper per file would keep the old call sites, but it would only hide the bad name. Renaming the helper fixes it at the source. I pass the arguments in the same order and change nothing about receivers or types, so lookups behave as before. The comment about ambiguity with the Activity and Fragment accessors still holds, because the getter names do not change.

The rename reaches every file that imports d_2 or a, and all of them have to switch in the same step or the build breaks. Files with inline getters need extra care. Their bodies are inlined into callers, so the call site now resolves to ViewFinder.find. That means ViewFinder.find has to keep the same visibility d_2.a had; I should check that it is still public. The Activity and Fragment files also need their casts updated to ViewOwner, including the private ViewOwner.xxx extensions. I still need to search the rest of the project for stray references to d_2, and to a in com.cytavel.kace.

A test does not have to prove much. It should compile against the new names, then inflate the layout and read a couple of accessors such as tv_title and view_enter_code from the root View. It should assert that they return the matching child of the expected class.